Several dropdown fields built in FilterDropdownLambda show the wrong content in their decoration slots. In the product/inventory and payment-period dropdowns an icon is rendered where the field's text label belongs, so the field has no readable caption. The type and payment-method dropdowns are probably wired to the wrong label and icon content too. Each of these four dropdowns should show its own descriptive label in the label slot and, where it has one, the matching leading icon. Users need to tell at a glance what each field is for, and screen readers need a real label to announce.

Each dropdown in this lambda calls c7_2.a with a long positional argument list. The order looks like: the current string value, a value-change callback taken from remembered state, the fill-width modifier, two booleans, a null, then the label content, another null, then the leading-icon content, and finally the trailing content built with c1.h_2.b around a ScreenContent lambda. The rest of the list is defaults, the rounded shape, the composer and the bitmask integers. That seventh argument is the label slot and the ninth is the leading icon. This is my reading of the call shape and matches a Material text-field-style API, but I want to confirm it against c7_2.a before relying on it.

Under that reading, the inventory dropdown passes FormComposables.inventoryIcon as its label and FormComposables.inventoryLeadingIcon as its leading icon. The payment-period dropdown does the same with FormComposables.primaryIcon and FormComposables.primaryLeadingIcon. So an icon composable sits in the label position and the field never shows a text caption. The type dropdown passes SheetComposables.typeLabel. The payment-method dropdown passes PaymentFormComposables.paymentMethodLabel and paymentMethodIcon. These last names sound right, but they are probably shared with other screens or point at the wrong content. The fix is to align all four call sites with the composables that actually hold each field's label and icon.

I could swap the arguments in place, or change what the existing fields on the composable holders render. Changing the shared fields is risky because other call sites probably use them with their current meaning. Repointing the fields would fix these dropdowns and break those screens. So I will give the holder classes clearly named entries for each role and point these call sites at them. Then inventory uses a product label plus the inventory icon in the icon slot. Payment period uses a period label plus the primary icon. Payment method uses a method label plus a card icon, and the type dropdown uses a sheet body lambda for its label. Creating and naming those entries happens in the holder classes, which change alongside this file.

The call shapes themselves stay fixed. The type dropdown still passes null as its leading icon, and the other three still pass non-null content in both slots. So the changed-default masks stay correct as they are: 6290856 for the first call and 6290600 for the others. The first int mask differs between the type dropdown (806903856) and the rest (907567152) and also stays as is. If any call site gained or lost a leading icon, these masks would need recomputing. I am avoiding that by keeping nullability the same at every position.

Other things to check: each new field must have the composable signature the slot expects, the same type as the values passed today. The remembered-state callbacks, the expanded flag read from mutableState, and the ScreenContent trailing lambdas with their indices 5, 9, 10 and 11 must stay untouched. I should also search the project for other users of inventoryLeadingIcon, primaryLeadingIcon, typeLabel and paymentMethodLabel before deciding whether they can go.

A test should render each of the four dropdowns and assert that the label slot shows the expected text, not an icon-only node. It should assert that the leading icon exists for payment method, inventory and payment period, and that the type dropdown has none. A screenshot comparison of the filter sheet would also catch any future mix-up of label and icon arguments.